The messaging client layer has no way to hand push-configuration state changes (token, permission, login) to NotificationRegisterer through a shared contract; it only sees the concrete class. Callers should depend on a common messaging token service so the registerer can be plugged in or swapped behind it.

Right now NotificationRegisterer only implements Diagnostics. It exposes onStateChanged(token, permission, isLoggedIn) as a plain suspend function, which logs the configuration update and then drives registration or revocation through tokenRegistrar. Anything in the messaging client package that wants to forward these state changes has to know the concrete internal class. I want to make NotificationRegisterer implement MessagingTokenService from com.netflix.games.messaging.client and mark onStateChanged as override. I keep its signature and behavior as they are, so current callers keep working.

The interface's method has to match exactly: a suspend function taking a nullable token and two booleans. I still need to check that. The wiring that builds NotificationRegisterer should probably pass it on as a MessagingTokenService. A test should call onStateChanged through the interface type and check that it still reaches tokenRegistrar the same way for the token, permission and login combinations.